The confirmation dialog classes disagree about types. The result computation takes one dialog base type, while its callers cast the dialog to others, such as DialogResult or PromptDialog. Anyone reading or extending these paths can't tell what dialog actually arrives. The callers and the shared result computation should agree on the dialog type they really use.

In MessageDialogBuilder, computeResult accepts a ConfirmDialogBase. Yet DialogHostActivity casts its dialog to DialogResult before passing it in, and CloseAllPositionsSubscription casts to PromptDialog. Both callers already import SuppressibleButtonDialog, which is probably the concrete dialog they build. The casts are therefore either redundant or point at types that don't match the parameter. I'll make computeResult take a SuppressibleButtonDialog. That names the real dialog. The yes-to-all logic based on getChecks() doesn't change: an empty list still gives false. I'm not widening the parameter to a common interface, because that would keep the confusion about which dialog arrives.

DialogHostActivity will cast to SuppressibleButtonDialog, and its DialogResult import goes away. CloseAllPositionsSubscription can pass dialog without a cast if its variable is already typed that way, which I need to confirm. It also drops the PromptDialog import. I still need to check that no other subclass calls or overrides computeResult with the old type. A test should confirm that placeOrder and PromptRequest receive the same computed result as before: all-suppressible checks produce yes-to-all, and empty or mixed checks do not.